The code for entry types and list orderings uses bare numbers everywhere. 1010 means receita, 1020 means despesa, 4010 and 4020 are the date and category orderings, and 99xx are header rows. Across the card spec, the cash-flow screen, the notification cards, the worker and the entry forms, a reader has to remember what each number means, and a typo in one of them would compile and fail silently. I want these codes to have one named, shared definition that every caller uses. The stored and displayed behaviour must stay exactly as it is.

In this card spec, `tipo` and `subTipo` are plain ints compared against literals. `tipo == 1010` picks the green colour, the "Avisar novamente deste recebimento?" prompt, the green autorenew icon, the RECEBIDO and NÃO RECEBI labels, and the NovaReceita editor. `tipo == 1020` routes to NovaDespesa. `subTipo == 4010` shows the initials or subtitle line, and `subTipo == 4020` shows the formatted date line. When a receita is rescheduled, the new entry is built with `setTipo(1010)` no matter what the card's own type is. The same numbers appear in FluxoCaixa, the notification feed item specs, CheckLancamentosVencendoWorker, NovaDespesa and the category icon specs.

Nothing is broken yet. The problem is that the meaning lives only in comments and in people's heads. FluxoCaixa has to explain "4010 groups by day, 4020 by category" inline. The header codes 9900, 9905 and 9910 are documented only in a comment. The comparisons are spread over many files, so a wrong digit in one branch would simply fall through to the despesa or "other" path without any error.

I'll define named constants on `Lancamento`: `TIPO_RECEITA`, `TIPO_DESPESA`, `ORDEM_DATA`, `ORDEM_CATEGORIA`, `TIPO_HEADER` and `TIPO_HEADER_TODAY`, plus probably one for the 9910 category header. Then I'll replace the literals at every use. I'm choosing static int constants over an enum on purpose. These values are persisted: `tipo` and `sortOrder` go into Firestore documents, and `FLUXO_CAIXA_ORDEM` is a Hawk preference. They also travel as int Litho props, so an enum would force conversions at every boundary and a migration of stored data. The constants must keep exactly the current numeric values, so documents already written keep matching. `CardIconCategorySpec` and `CategoriaItemSpec` compare a category's type rather than an entry's. For those I'll give `Categoria` its own `TIPO_RECEITA` instead of borrowing the entry constant, so each model owns its codes even though the value is the same. That file also needs the import of `Categoria`.

The branching itself stays identical. In the edit handlers, a `tipo` that is neither receita nor despesa still opens nothing, because the `else if` chain keeps its shape. FluxoCaixa still adds nothing on ADDED changes when `ordem` is neither ordering. The rescheduled entry in `LancamentoReceitaSpec` and in both notification feed specs is still always created as a receita. The comment above that line explains this in terms of 1010 and stays accurate. The worker still counts only the two known types. The Hawk default for `FLUXO_CAIXA_ORDEM` becomes `ORDEM_DATA`, which has the same value as before, so existing preferences are unaffected.

Beyond the files I've already listed, I still need to check the remaining places: `NovaReceita`, `Lancamento.getComponent`, which renders the header rows, and any Firestore queries that filter on `tipo` with a literal. A `whereEqualTo("tipo", 1010)` left behind would still work, but it defeats the point of the cleanup. The comments that quote the raw numbers can stay, since they document the stored values.

A test should pin each constant to its literal value: receita 1010, despesa 1020, date ordering 4010, category ordering 4020, and the header codes 9900 and 9905. Changing any of these would orphan existing data. Beyond that, a small check that a receita card resolves to the green colour and the "RECEBIDO" label, and a despesa card to the negative colour and "PAGO", would confirm that the substitution didn't invert a branch.